The access-level registration form's controller has a few rough edges. Its confirmation and validation messages open over a new, invisible window each time instead of the form itself, so they can appear away from the form or lose their link to it. After Cancel, the buttons are left in a state that does not match the one after a successful update. And pressing "next" or "last" on an empty list leaves the internal position at -1, which can cause trouble once records exist. The wanted outcome: messages tied to the form, consistent buttons after Cancel, and a position that never goes negative.

Right now every JOptionPane.showMessageDialog call in CtrlFrmCadNivelAcesso passes new JFrame() as its parent. That frame is never shown or disposed. The dialog is centred on the screen rather than on the form, is not owned by the form's window, and each call leaves another stray frame behind. This covers the "saved" and "updated" messages in the save branch and the "Favor preencher o campo Descrição" error in verificaCamposObrigatorios. The form reference frmCadNivelAcesso is already held by the controller. It is probably a Swing component, so I can pass it as the parent directly and drop the javax.swing.JFrame import. I prefer this to keeping one shared JFrame field, because only the real form gives correct placement and ownership.

The Cancel handler, when ACAO is not -1, disables the fields and enables button group 2, but it never touches group 1. The update branch of save calls statusBotoes(1, false) followed by statusBotoes(2, true). Cancel should end in the same state. Group 1 is probably the save/cancel pair that is switched on while editing, so leaving it enabled after Cancel lets the user press Save with the fields disabled. I'll call statusBotoes(1, false) just before statusBotoes(2, true), matching the update path.

For navigation, btProximo's else branch and btUltimo both assign INDEX = getNiveisAcesso().size() - 1. With an empty list that is -1. The display calls right after are guarded by size() > 0, so nothing fails immediately. But INDEX keeps -1, and a later path such as Cancel, which does get(INDEX) once the list is non-empty, could hit an index-out-of-bounds. Clamping with Math.max(size - 1, 0) keeps INDEX at 0 or above. It changes nothing when the list has items, because size - 1 is then already 0 or more. I'm not adding guards at each get call, because the size checks already exist; the only problem is the stored value.

Edge cases: with one element, "next" stays at 0, as before. With an empty list, INDEX becomes 0 instead of -1, and the existing size checks still prevent any get. I haven't re-checked the "previous" and "first" handlers here. "First" probably sets 0 already, but "previous" still needs a look to confirm it never decrements below zero.

The same three problems repeat in the sibling controllers: CtrlFrmCadProduto, CtrlFrmCadCidade and CtrlFrmCadCliente. Each gets the same treatment, so the forms stay consistent. In CtrlFrmCadCidade there is also the table mouse handler. It assigns INDEX from getSelectedRow() even when no city was resolved. That assignment should move inside the null check, so a click that resolves nothing does not overwrite INDEX. Any other controller that follows this pattern probably needs the same review.

For tests, I want to pin down four things. First, after btUltimo and after btProximo on an empty list, INDEX is 0 and no exception is thrown. Second, after adding records and pressing Cancel, the current record is shown without error. Third, after Cancel during an edit, statusBotoes leaves group 1 disabled and group 2 enabled, the same as after a successful update. Fourth, if the form can be stubbed, the validation failure returns false and the dialog's parent component is the form, not a new frame.